The manifest editor's element walk does not build cleanly. The short name it uses for the pair of sequences (the manifest element and its recursive children) does not reliably mean Kotlin's sequence type. The walk should compile and visit the manifest and every nested element.

Right now ManifestEditor wraps the manifest element in a DispatchSequence. It turns recursiveElements() into a sequence through SequencesUtil.asSequence and puts both into a Sequence[] array. It combines that array with DispatchSequence(2, ...) and flattens it with a FlatteningSequence whose mapper is IndexedLambda(9). That lambda casts each element to kotlin.sequences.Sequence and returns its iterator. So the array has to hold Kotlin sequences. The bare name Sequence in this file probably resolves to some other type, through an import or a same-package class, and then the declaration either fails to compile or disagrees with what the mapper expects.

I want to fully qualify the array type as kotlin.sequences.Sequence at this one spot rather than change the file's imports. Other code in the file may rely on the current meaning of Sequence, and I still need to check that before touching any import. A test should run the flattened sequence over a small manifest and check two things: it yields the manifest element followed by all its descendants, and it throws no ClassCastException.